After a user finishes an abdominal workout, picks how it felt on the result screen and taps Next to reach the history screen, the app still remembers the session as sitting at the result stage. The next workout therefore resumes at that stale result instead of starting fresh. Tapping Next should clear that state, just as the result screen's back action does.

In BmiFragment, the Next handler checks isAdded() and then only calls LWHistoryActivity.start2. It never touches the "current_status" preference, which CountDownService probably leaves at a result-stage value when the workout ends. So when the user next opens a workout, it resumes at the result screen. My understanding is that the result screen's back action already resets "current_status" to 0. Next should do the same, so I write AppPrefs.setInt(activity, "current_status", 0) just before starting the history activity. I put it after the isAdded() guard so a detached fragment never writes it. Clearing it in the history activity or in the service would be broader than needed and could affect other paths. The reset belongs on the action that leaves the result flow.

For the test, finishAndRate in ExerciseResultJobTest should seed "current_status" with a non-zero value, as the service would. I use 5; its exact meaning still needs a look. After the Next click, the test checks that AppPrefs.getInt2 returns 0. Using -1 as the default means a missing key fails the check too.